When autosave is enabled at startup, the autosave stops following the model's file after some time. After the user saves to a new file, the autosave name should become "~" plus that file's name, and it should keep tracking the model's file for the whole session.

Right now, when autosave is on, the constructor sets up d_autosave and then registers a brand-new AutoSaveListener with d_mediator.getEvents().addObserver, keeping no reference to it anywhere. The comment I plan to add states the cause: the model's events hold their observers only weakly. With nothing else holding the listener, the next garbage collection can remove it, and from then on the autosave never hears that the model was saved to a new file. I could change the events to hold observers strongly. That would affect every observer in the program and could leak views, so the narrower fix is to keep the listener in a field, d_autosaveListener, on the application object. Its lifetime then matches the app's.

The test needs to build EltaBex with autosave enabled and set up its view and menu bar. It then forces System.gc(), sets a filename such as office.psm, runs SaveAction, and asserts that getAutoSave().getFileName() is "~office.psm". Without the strong reference, the forced collection should make this assertion fail.